The shared activity base class in com.melrador.fg.badsh is named BadshgMvac. That name says nothing about what the class does. It is a presenter-driven base activity with RxLifecycle events, ButterKnife, EventBus and a loading dialog. Give it a descriptive name so readers and future subclasses understand it. Keep the behaviour of every activity exactly as it is.

BadshgMvac is the abstract base that most screens extend, either directly or through ShungfalisAc. It extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. It also wires up the presenter, ButterKnife, EventBus and a loading dialog. The name is unclear, and its own comment has to explain it by comparing it to BadsMvfr. MvpActivity says what the class is, so I'm renaming the type and its file in place, in the same package. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing. The rename changes no behaviour.

Every subclass and import has to follow. That includes RetrievePassWordActivity, LunboActivity, ContactUsActivity, SelectLocationActivity, the settings, camera and web screens, and ShungfalisAc. Some of these use the raw type and some use the generic <IPresenter> form, and both should stay exactly as written. The javadoc in AppStateListener names the class, so it needs updating too. A project-wide search should turn up any remaining references, including ones in strings or reflection. A clean compile is the main check, along with a quick launch of a few ARouter routes to confirm they still resolve.